The data-binding implementation classes in the user module look up variable ids through `app.binding.OpcodeTable` rather than the module's own generated `BR` class. The ids should come from the user module's own `BR` class, so that `setVariable` and property-change notifications use the ids that callers pass in.

Right now `ItemMessageTypeChangeTsBindingImpl.setVariable` compares the incoming id against `OpcodeTable.message`, and `setMessage` calls `notifyPropertyChanged(OpcodeTable.message)`. Callers probably pass ids from `com.dravevel.usermodule.BR`. If the two tables disagree, or `OpcodeTable` is not on this module's classpath at all, `setVariable` returns false for the real message id. The message bean is then never bound, and observers hear about the wrong property. The fix is to import `com.dravevel.usermodule.BR` and use `BR.message` in both places. I keep the `MessageListBean` cast and the dirty-flag handling as they are.

I am not adding a mapping layer between the two tables. That would hide the mismatch instead of removing it. The same swap applies to the sibling impls such as `ItemMessageTabBindingImpl`, `ItemSalesBindingImpl` and `ShopOrderTopBindingImpl`. I should also grep for any remaining `OpcodeTable` users, including stale comments like the one in `ItemFocusMassBindingImpl`. A test should check that `setVariable(BR.message, bean)` returns true and stores the bean, and that an unrelated id returns false.